The main screen's activity still pulls its settings, launch guard and user session from the old locations. The app's settings now live in a single object, and the launch guard and user session have settled in their current packages. The main activity should use those so it builds and behaves like the rest of the app, without two settings sources drifting apart.

MainActivity currently takes settings from two places: AppGlobals in com.seldatra.android and AppConfig in com.seldatra.ilisten.base. It also imports LaunchGuard from routing and UserSession from user. Elsewhere the code already uses startup.LaunchGuard, session.UserSession and com.seldatra.android.AppConfig, so I point this activity at those too. The old packages probably no longer resolve; com.seldatra.ilisten.base.AppConfig still does, but only as a typealias for com.seldatra.android.AppConfig, so it is not a second copy of state.

I could rename every AppGlobals reference in the class body. Instead I import com.seldatra.android.AppConfig a second time under the alias AppGlobals. That leaves the body alone and keeps the edit small. Both names then refer to the same object, so I still need to check that every member the body reads through AppGlobals exists on com.seldatra.android.AppConfig with the same meaning. Any constant or function that lived only on the old AppGlobals object has to move there first. LaunchGuard and UserSession under their new packages must keep the API this activity calls, and that also needs a look. A test should cover that the module compiles and that opening /app/main still honours the launch guard and the session state.